When I remove someone from a profile's share list, the change is only saved in the local database. The server keeps the old share codes, so the removed person still appears shared remotely. Removing a share should also update the profile on the server.

In ShareRemoveDialogCallback, confirming a removal rebuilds the share list and calls dao.update on the first PersonProfile. Nothing sends the result to the server, so the local and remote share lists drift apart until some other sync happens to upload the profile. The share list is a field of PersonProfile. So I don't want a separate share endpoint. The simplest fix is to re-upload the whole profile right after the local update. I'll queue an UploadPersonProfileTask on TimedThreadPool, passing outer.activity, outer.activity.personId and a fresh SyncCallbackImpl. That keeps the network work off the UI thread.

The upload goes inside the same try block and runs after dao.update. That way it sends the saved state, and a SQLException skips it. If the server is unreachable, the upload task probably lands in the redo list the way other sync tasks do. A test should check that removing a share changes the server row, and that an offline removal is retried.